The pending-assignments submit interactor imports its Rx types, relay and scheduler under short, unclear names such as wf.Single, u9.c_2, wg.a_2 and bg.BiFunction. It also calls methods whose names say nothing, such as a_2.c(), Observable.r0() and Completable.G. Nobody can tell what a call does without tracing it, and the other screens and managers being moved onto the standard RxJava 2 and RxRelay names no longer match this file. The file should use those standard names throughout, with the submit flow and its progress reporting behaving exactly as they do today.

Today this interactor builds its submit pipeline from types imported under opaque names. The Rx types come in as wf.Completable, wf.Maybe, wf.Observable and wf.Single, and the zipper as bg.BiFunction. The two progress holders, submitsState and othersState, are typed c_2<AssignmentsProgress> and built with c_2.create(). Scheduling goes through a_2.c(). From the surrounding use I read these as RxJava 2 types. The state holders are pushed to with accept and created without a seed, which looks like RxRelay's PublishRelay. a_2.c() appears wherever I/O work is scheduled, so probably Schedulers.io(). Observable.r0() sits where an error branch yields nothing, so probably Observable.empty(). Completable.G wraps a plain side effect, which is fromAction. Other files in the same move make the same mappings: G becomes fromAction, S(a_2.c()) becomes subscribeOn(Schedulers.io()), and r0 becomes empty. That gives me some confidence.

I'm changing names only. I swap the imports to io.reactivex, io.reactivex.functions.BiFunction, io.reactivex.schedulers.Schedulers and com.jakewharton.rxrelay2.PublishRelay. Then I fix the call sites I'm sure of. I won't touch the logic. The early return for an empty submit list keeps emitting ExactProgress(1.0) into submitsState and returning an empty AssignmentsSubmitResult, subscribed on the I/O scheduler. updateAssignment keeps reporting and swallowing a failed local update, so the later steps still run.

Some calls stay as they are for now: .h1(...) on the progress observable, and .Q(...) and .A { ... } on the update Completable. I'm not certain which standard operator each one maps to. Renaming them on a guess could quietly change error handling, for example turning a resume into a retry. They need a separate look against the types they actually resolve to. The same goes for the other imports I'm leaving alone, such as fa.ErrorReporter. The project must also have RxRelay and the matching RxJava version on this module's classpath. I need to check that before this compiles.

A test should pin down behavior rather than names. With no pending submits, the result should be an empty AssignmentsSubmitResult, and submitsState should have emitted exact progress 1.0. A failing repository update should still let the submit complete. An error in a single assignment's progress stream should end that stream empty instead of failing the whole progress update.